In TakeOrderActivity, the block that restores the selected dispatch group uses a vague loop variable, `index2`, right next to `index`. That makes the matching logic hard to follow and easy to mix up. The variable should get a descriptive name, and behaviour must stay exactly the same.

Once `teamList[index]` is marked selected, the code walks `teamList` looking for the entry whose name equals the text in `takeOrderOptionDispatchGroup.commonLabelSelectLayoutValue`. It records that position in `index2` and breaks. After `dispatchAdapter.update(teamList)`, it calls `selectPosition` on the adapter if the position is not -1 and is below `dispatchAdapter.data.size`. The name `index2` says nothing about what it holds, and it sits beside `index`, which a reader could easily confuse with it. I'll rename it to `selectedPosition` so it states its role: the adapter row to highlight.

This is a pure rename inside a local scope. The -1 sentinel, the bounds check against `dispatchAdapter.data.size`, the early break and the final `notifyDataSetChanged()` all stay as they are. Nothing outside this block refers to the variable, so no other code needs to change. I won't refactor further, for example into `indexOfFirst`, so the change stays minimal. No new test is needed, but a check that the dispatch group label's row gets selected would confirm the behaviour still holds.